The Help and Support screen no longer builds against the current app utilities. Its calls into the sales app controller, the keyboard helper and the application singleton use names and entry points those classes do not provide. The screen should compile again and keep behaving as before. It should fetch the help content and show it, or show the retry view when the request fails or returns nothing. The home button should hide the keyboard and close the screen. On every start the screen should register itself with the running application. Other screens already use these utilities the current way.

This activity reaches shared helpers in six places. When the help request fails, or returns no `HelpSapphire`, it calls `showRetryView` through `SalesAppController.companion.getOurInstance()`. On success it calls `showContentView` through the same path. It starts `RaiseSapphireTicketActivity` through `startActivityOrShowRootWarning`. The home item calls `AppUtils.instance.hideKeyboard`, and `onStart` gets the application from `AppApplication.newInstance()` before calling `setFragmentActivity(this)`. None of these match what the helpers offer now, so the file does not build.

The cause is Java calling into Kotlin declarations under the wrong names. Kotlin code already calls `SalesAppController.getOurInstance()` directly, so that accessor probably sits in a companion object. From Java the companion is reached as `SalesAppController.Companion`, not `companion`. Kotlin code now calls `AppUtils.hideKeyboard(activity)`, which suggests `AppUtils` is a Kotlin `object`; Java reaches those through the `INSTANCE` field. The controller's method for showing the main view is now `showMainView`, not `showContentView`. I still need to check that it takes the same two arguments, the help view and the initial label, and hides the not-found layout the same way. For the application, `getInstance()` is the accessor to use. The old name `newInstance` suggested creating an object. This activity must register itself on the running application, so I want the accessor that returns the existing singleton.

I could mark the Kotlin members `@JvmStatic` so the Java lines could drop the `Companion` and `INSTANCE` hops. I would rather not touch shared utilities for one caller, and other Java callers may already rely on the current form, so I am adapting this file to the Kotlin-from-Java naming instead. The retry calls keep their arguments: the no-lead drawable, the connection-refused string and the retry button. The ticket intent keeps its category key with the spaces in it, because the comment says `RaiseSapphireTicketActivity` reads exactly that key.

Other callers of `showContentView`, `AppUtils.instance` or `AppApplication.newInstance()` probably need the same update; a project-wide search will show them. A test should check four things. A successful help response shows the main view and binds the `HelpSapphire`. A null parse shows a toast with the response description plus the retry view, and an API failure shows the retry view. The home item hides the keyboard and finishes the screen. After `onStart`, the application's current fragment activity is this activity.